The MainActivity tests have two gaps. The tab-switching test never checks that signing in to a device without a PIN leaves the user on the main screen. Nothing would catch a regression that opens a PIN screen anyway. The badge test clears failed uploads right after the badge reaches "2", possibly before the pending upload has actually failed, so what it checks depends on timing. I want both tests to pin down the intended behaviour and to pass or fail reliably.

In tabsSwitchFragmentsAndBackTwiceLeaves, the test starts a host with a device, signs in, and waits 1000 ms. Then it goes straight to checking tab fragments and the double-back exit. The device has no PIN, and the expected behaviour is that no PIN screen appears. The test never checks this. I'll ask Robolectric's shadow application for the next started activity and assert that it is null. That confirms nothing was launched on top of the main screen. Doing it after the 1000 ms wait gives any delayed launch time to happen first. I'll also update the Javadoc to mention the no-PIN condition.

In the badge test, an upload is queued and a checked history entry is inserted. The test waits until the badge reads "2", then calls clearErrorUpload() and deletes the history, expecting the badge to disappear. The trouble is that clearErrorUpload() probably only removes uploads that are already in an error state. If the first upload is still queued or running when it is called, it survives. The badge would then stay visible, or it would vanish only by luck later on.

I'll wait until getUploadList().get(0).getState() equals TransferState.FAILED before clearing, with the same 10000 ms limit the other waits use. That makes the clear act on a known state. I'm choosing this over adding a fixed sleep because the condition states exactly what the test relies on, and it times out with a clear "upload failed" message. It assumes the list has at least one entry at that point, which holds because an upload was enqueued earlier in the test. The new checks need a static import of assertNull and a regular import of TransferState. No production code needs to change.